The numeric game service has been reworked, and this helper still calls its old open-check and close methods, which are probably no longer available. It should keep working against the current service, so the play center still detects a running numeric game and shuts it down when other games are closed.

Right now the helper reads once, up front, whether the numeric game is open, using isVelteNorOpen() on IVelteNorApi. A missing service counts as false. Later, inside an async block, it returns true when no close is needed. Otherwise it calls closeVelteNor(). Callers, this helper included, spell the same open check three ways (isOpenVelteNor, isVelteNorRunning, isVelteNorOpen), and the service interface is being trimmed to a single isRunning() and a stopGame() call. So this helper has to switch to those names. I don't want to route it through VelteNorManager directly, because callers should only depend on the interface.

The up-front snapshot and its comment have to stay, so the other closes can't change the checks. The null fallback stays too. The async block returns whatever stopGame() returns, or null when the service is missing. I still need to check that this return type fits what the code awaiting the deferred expects, as closeVelteNor() did. A test should cover three cases. When the game is running, stopGame is called exactly once. When it is not running, stopGame is never called and the result is true. When the service is absent, the game counts as not open.